EmptyStringConsumer, like several sibling click and configurer lambdas, still extends, implements and calls Kotlin runtime types through short, unreadable names such as u3.w.c.k, u3.w.b.l, u3.w.c.j.e and u3.o.a. This makes the code hard to read and keeps it apart from the rest of the project. Switch these classes to the standard Kotlin runtime types and helpers under their real names, and keep behaviour exactly as it is.

EmptyStringConsumer exposes three shared instances, ZERO, ONE and TWO. Its invoke casts the argument to String, runs a null-parameter check labelled "it" on it, and returns the unit value. Any other kind hits throw null. The base class u3.w.c.k and the interface u3.w.b.l are unclear names. They probably map to Kotlin's Lambda and Function1, since the class overrides a one-argument invoke returning Object. u3.w.c.j.e is probably the parameter null check and u3.o.a the Unit singleton. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, import them from kotlin and kotlin.jvm, and update the override comments. I'm not adding typealiases or wrapper classes over the short names, because that would keep both vocabularies alive.

The three branches stay duplicated and the throw-null fallthrough stays, so kind 3 and above still raise NullPointerException. The sibling classes need the same renaming: MatchPointsDialogClickListener, ReceiverThemeConfigurer, NotificationGuideClickListener and ChatToolsToggleLambda. Any u3.w.c.j.d calls map to checkNotNullExpressionValue. Other callers of the short names still need a look. Tests should pin down that each instance returns Unit.INSTANCE for any String, throws for null, and that a kind above 2 throws.